Every instance of AITranslationImpl starts two background threads, one for the up direction and one for the down direction, and keeps a Handler for each. Nothing seems to post work to them anymore. They still hold threads and loopers for the life of the object. The unused threads and handlers should go, leaving the translation behaviour as it is.

In the init block, AITranslationImpl starts audioStreamHandlerThread, stopUpCodeHandlerThread and stopDownCodeHandlerThread. It then builds stopUpDeEnCodeHandle and stopDownDeEnCodeHandle on the loopers of the last two. From the names, those handlers were meant for stopping the up and down encode/decode paths. Writes to the JLA V2 encoders are now serialized through jlaV2WriteDispatcher, so I believe nothing posts to those handlers anymore. I still need to search the whole file to confirm nothing references them. If that holds, the two HandlerThreads are idle loopers that never get quit, which costs a thread each per instance.

I'll delete both fields and both thread starts, and drop the Handler import, which becomes unused. audioStreamHandlerThread stays because it is still used elsewhere. I am not reworking the shutdown of that thread here. A test should check that constructing the API and starting and stopping translation in both directions still works, with no extra threads left alive afterward.